The handler in DefaultCaActivityService01 that handles the smart-card list result switches on bare numbers like 10002401, 40002401–40002403, 40000103 and 40000104. Its log lines already speak of CaListService.CACARDLIST_* and HncatvConstant.NETWORK_DISABLED / CONNECT_TIMEOUT, so the meaning sits only in comments. If a code's value ever changes where it is defined, this handler silently stops matching it. The codes should come from the same named definitions the senders use, so the sending and receiving sides stay in step. Behaviour for each case must stay the same.

Right now the handler in DefaultCaActivityService01 branches on integer literals. The success code 10002401 calls onCaListFinish and then handleCaListSuccess. The three failure codes 40002401, 40002402 and 40002403 each call onCaListFinish and show a toast. The first two toasts use string resources and the third uses the literal "获取智能卡列表失败.". The codes 40000103 and 40000104 call onCaListFinish and show the network-disabled or connect-timeout message. The log text in every branch already names the constant that probably stands behind the number: CaListService.CACARDLIST_10002401, HncatvConstant.NETWORK_DISABLED and so on. So the intent is clear, but the compiler does not check it.

The risk is drift. The code that produces these messages, CaListService and the login/CA-list wrapper services, is moving to named constants in the same sweep. Once the senders use CaListService.CACARDLIST_* and HncatvConstant.*, a receiver that still hard-codes numbers would break without notice if a value were edited. I want both ends to refer to one definition. I am going with the existing constants rather than a local enum or a local set of fields. The sibling handlers (CaBalanceActivityService, CommonCaListService, CaListLoginService) all reference those same constants, so adding a second copy here would only create another place to fall out of sync.

This only works if the constants are compile-time int constants, meaning static final fields with constant initializers. Java case labels require that, so I should check how CaListService and HncatvConstant declare them. I also need the values to equal the literals they replace, so that no branch changes meaning. The imports for CaListService and HncatvConstant have to be added. The log strings and toast texts stay as they are. That includes the existing oddity where the 40002401 and 40002402 branches log "40002403". This is a numbers-to-names swap only.

To test it, I would send each message.what value to the handler using the constants themselves. For the success constant, I would assert that onCaListFinish and handleCaListSuccess are called. For each failure constant, I would assert that the matching toast text appears. A test that compares each constant against its old literal would also catch a renumbering that changes behaviour without anyone noticing.